The component that spawners and builders attach to identify what kind of object an entity is, whether a laser platform, receiver, lever, trap, mirror, portal, spinner saw or thorn, is named as if it counted lives. Its field reads like a hit-point counter, so code that sets it to 11, 16 or 20 looks like it grants health. The component and its field should be named for what they really hold, an entity-kind tag, across every place that creates one.

Right now the laser platform spawner creates a LivesComponent and writes a number into its lives field. The receiver body gets 20, a one-way platform gets 11 and any other platform gets 7. Nothing here treats that number as health. It is a fixed per-kind code. Other builders set their own codes the same way: 14 for the portal, 15 for the lever, 16 for traps, 17 for saws and thorns, and 18, 19 and 21 for the mirror parts. TrapBuilder's comment even says every trap "starts with exactly 16 lives," which misstates the meaning. I plan to rename the class to TypeComponent and the field to type, which makes that explicit.

A rename is better than a new component next to the old one, because two components that carry the same number would drift apart. I keep every numeric value exactly as it is, since collision or dispatch code elsewhere probably switches on these codes. Any reader of the old lives field has to move to type too, and those files still need a look. I leave local variables such as livesComponent alone to keep this change small, though they could be renamed later. The import in each spawner and builder changes along with the class. A test should check that each spawned entity still carries the same code as before, for example 11 versus 7 depending on oneWay.